The lite map field class uses names that say too little about what they are. EMPTY gives no hint that it is the shared, frozen map-field instance. The bare boolean mutable reads like an action rather than a state. contentHashCode and checkMutable do not make clear that one computes a per-object hash for keys and values and the other guards every mutation. Surrounding code in the project is being given descriptive names, and this class should match. Every caller should keep working, and nothing about how the map hashes, rejects nulls or refuses edits once frozen should change.

The class extends LinkedHashMap. Its static initializer builds one instance, stores it in EMPTY and sets its mutable flag to false, while the constructor sets the flag to true. clear, put, putAll and remove all call checkMutable first, which throws UnsupportedOperationException when the flag is false. hashCode sums, over the entries, contentHashCode of the value XOR contentHashCode of the key. contentHashCode hashes byte arrays by content, seeded with their length, and throws for EnumLite values. None of this logic is wrong. The problem is only that the names are vague next to the clearer naming going into neighbouring classes, such as the serializer locals and lambda fields.

I am going to rename without touching any behaviour. EMPTY becomes EMPTY_MAP_FIELD. The flag becomes isMutable, which reads as a state and fits the `if (!this.isMutable)` check. contentHashCode becomes calculateHashCodeForObject, since it takes any Object and not only byte content. checkMutable becomes ensureMutable, which says that it is a guard. I could add the new names as aliases and keep the old ones as well, but two names for the same frozen instance or the same guard would only add confusion. A clean rename is simpler, because all the call sites belong to the project.

Every member involved is public, so other code probably refers to EMPTY, checkMutable, contentHashCode or the mutable field directly. A likely example is code that hands out the empty instance or freezes a map by clearing the flag. I still need to search the whole project and update each of those references in the same change, or it will not compile. Inside this class, the four mutators and hashCode must all switch to the new names. The comments, including the note that putAll checks every entry before copying, stay correct as they are.

Tests should confirm that nothing has shifted. EMPTY_MAP_FIELD should reject put, putAll, remove and clear with UnsupportedOperationException, while a fresh instance accepts them. The byte array {1} should still hash to 32. hashCode should not depend on insertion order. Null keys or values should still be rejected with NullPointerException.